The CheckBox field's members have misleading names. The integer that holds the text colour is called labelWidth, even though it is never a width. The font is font3, and the label string is label2. Anyone reading paint or the parser has to trace each value to find out what it actually is. Sibling classes such as Button and IntroMode have the same numbered-suffix problem. I want the names to say what the values are, with no change in behaviour, so the UI code is easier to maintain.

Right now CheckBox stores atts.getTextColor() in a final int named labelWidth. A comment is the only thing that warns it holds a colour, and paint passes it to drawText as the colour argument. The font from atts.getFont() sits in font3, and the label string is the package-visible label2. rebuildMenu measures label2 for the width: the string width, plus 12, plus the baseline minus 3. Nothing is broken, but labelWidth actively misleads, and anyone could mistake it for a dimension. I'm renaming the three fields to textColor, font, and text. I'm not adding accessors, because the field is already package-visible and the parser sets it directly.

Since text is package-visible, every outside writer has to follow the rename. That includes the IdocParser branch that casts the field to CheckBox and assigns readStringValue() to it. Button already uses text for its label, so the parser's two branches will read consistently. Button's font2 and IntroMode's view2 get the same cleanup. Elsewhere in the project I still need to search for any remaining reference to label2, font3, or labelWidth. This is a pure rename: the arithmetic, the 4 + boxSize text offset, and the check-mark drawing stay the same. A test can pin down that parsing a menu-item label still fills the checkbox text, that the computed width is unchanged, and that paint uses the style's text colour.